Leaving a numbers lesson leaks resources, and some of the leaks stay after the lesson ends. When a child quits tracing before the last stroke, by the home button or Android's back key, the unfinished strokes' masks stay alive. The back key does not dispose the tracing scene at all. A few textures, a batch and a pixmap are never freed, and the end video's timer thread keeps running. After a back-key exit, the intro's finishing callback can also take input away from the menu. Separately, dragging along the menu's tiles never turns the jingle back down. All of this should be fixed, with desktop tests covering it.

In TracingScene, dispose frees only the last mask, `scratchFBOs[size - 1]`, and its region's texture. The comment says the earlier masks were freed stroke by stroke in pathCompleted. That holds only when every stroke was traced. If the child leaves partway, the masks from `currentPath` onward, apart from the last, are never ended or disposed. The loop should free every index from `currentPath` to the end. After FINAL this still covers only the last mask, so the finished-lesson path behaves as before. The clearBrush texture also needs freeing in dispose. The pixmap it was built from can be disposed right after the Texture is made. The batch and whiteTexture used while building the masks can be disposed at the end of that setup block, since nothing seems to use them afterwards, though I'll check that before disposing.

The BACK handler in render calls `game.setScreen(MainScene(game, true))` and goes on rendering the rest of the frame. It never disposes this scene. The tweens are still running, so the intro's completion callback probably fires later and sets the input processor back to the tracing scene, which leaves the menu deaf to touches. Killing all tweens, disposing first and returning at once fixes both problems. Disposing before creating MainScene matters because this scene's dispose probably stops music, and it must not stop what the menu has just started. I could move the cleanup into a `hide` hook instead. But render already owns this exit, and dispose is where the masks are freed now, so that stays the one place.

In CountScene, `videoReadyTimer` runs a single 400 ms task but is never cancelled, so its thread lives on. Cancelling the timer inside `run` once it has set `videoReady` lets the thread end. The test will look for a live thread named "videoReady". I'll confirm the timer is created with that name.

In MainScene, the jingle counter bounce resets `letterSoundCounter` when it equals `jingleSounds.size`. The comment describes a counter of 15 playing index 14, then stepping to 16, and only then being reset to 14 with `soundDir` -1. The equality check probably fires one step early, so the counter never passes the size and the direction presumably never flips. Checking for a value greater than the size matches the comment.

The existing full-run test gains several checks. The first is a drag along the second row of tiles, to and fro with a bound on the number of moves, until the `soundDir` field reads -1. The second is a snapshot of `ShaderProgram.getManagedStatus()` plus `Mesh.getManagedStatus()` taken when the count scene starts, compared again once TWO's scratch scene is up, so the tracing scene leaves no batch behind. The third checks that no thread named "videoReady" remains.

A second test loads level "07", which has two strokes. It waits until `started` is true and `bug` is set, taps home, and expects `GLFrameBuffer.getManagedStatus()` to match the menu's baseline. It then reloads the level and presses BACK for one frame by setting `pressedKeys` through reflection around a single `game.render()`. After that it expects MainScene and the same framebuffer status. Finally it waits past the intro and taps the locked FOUR, expecting one buy request, which proves the menu still owns the input.